The test screen is full of leftover noise that makes it harder to read. Every view lookup carries an explicit cast that the compiler no longer needs, and the background task that loads the deck copies its input into a temporary and its result into another before returning. The lint warnings this raises bury real problems. The screen should read cleanly and raise no such warnings, while it shows and loads exactly what it does now.

In onCreate, the activity casts each findViewById result to ProgressBar, TextView or BottomNavigationView. The generic findViewById infers the type from the field it is assigned to, so these casts are redundant and lint flags them. FetchDataTask.doInBackground pulls params[0] into a local named num, stores the DAO result in dan, and then returns dan. Neither local adds anything. I plan to drop the casts and return the getDeckAndCards(params[0]) call directly. The deck id read, including the fallback to 0 when DECK_ID is missing, stays as it is, and so does the listener wiring. A cast would only matter if a field's declared type disagreed with the view in the layout. Inference moves any such mismatch to the assignment but doesn't add one, so that risk stays where it was.

Related spots get the same treatment: the ad container lookups in MainActivity and ViewDeckActivity, the casts in CardsViewPageAdapter (which probably depend on the fragments list already being typed), the unused deckId local in StudyCardsActivity, and the array temporary in CardManager before updateAll. Nothing here changes behaviour, so no new test is needed. At most, a test could confirm that the test screen still opens and loads the deck given by DECK_ID.